The paging load-state handlers refer to their types through short, unclear names such as e3_2, h3_2, u0_2, v0_2, t0_2, w0_2 and z. These names do not say what they are. A reader cannot tell that one is the paged data, one is the adapter, and the others are the refresh state, "loading", "not loading" and "error", except by reading comments. The handlers should use the paging library's own type names, the same way in every screen that observes load states. Behaviour must not change at all. The goal is only code that is readable and maintainable.

Today invoke casts its argument to e3_2, and onInvoke hands it, with the fragment's lifecycle, to the adapter typed h3_2 that getPagingAdapter returns. onLoadStates takes a z. It reads field a as the refresh state, typed w0_2. It treats only u0_2 as loading: the rvMenus list goes to GONE and swipeRefresh spins. When the paging adapter has items, it moves emptyDataAdapter out and the paging adapter in. When d.a is a v0_2, c.t is set and there are no items, it adds the empty adapter and calls hideProgress. Otherwise, when refresh is v0_2 or t0_2, it only hides progress. The comments have to explain what u0_2 means, which shows how little the names carry on their own.

These names map directly onto the paging library's types: e3_2 is PagingData, h3_2 is PagingDataAdapter, z is CombinedLoadStates, w0_2 is LoadState, and u0_2, v0_2 and t0_2 are its Loading, NotLoading and Error states. The simplest fix is to swap the imports and the casts and instanceof checks for those types, and to update the comments that named u0_2. Keeping local aliases or wrapper types would only add another layer of naming. I leave the member accesses (a, d.a, c.t, c(), x, w, addAdapter) as they are. Changing them is a separate concern, and the compile will tell me whether the declared types still agree with them, including what getPagingAdapter returns.

There are two edge cases. First, importing LoadState.Error by its simple name shadows java.lang.Error in this file, so I need to confirm that nothing here means the JDK class. Second, the branch order and conditions must stay exactly the same. Loading must remain the only state that hides the list. The empty-adapter branch must still require NotLoading on d.a, c.t, and a count below 1. The final branch must still accept both NotLoading and Error.

The same rename has to reach every observer that uses these types: the results callback, the other list callbacks, and one place that spells out c2.v0_2 fully qualified, which needs the qualified library name. Other screens probably do the same and need a sweep. A test should pin down the behaviour. A Loading refresh hides the list and starts the spinner. An empty result with NotLoading on d.a and c.t set shows the empty adapter and hides progress. An Error refresh hides progress. A non-empty adapter swaps the paging adapter in.